The recommend-stock popup opens in the wrong place. It should appear directly above the up/down area, with its left edge lined up with that area. Instead it lands somewhere near the middle of the screen, offset from that area, and can cover content it is meant to sit beside.

Right now the code reads the screen position of mRecommendStockUpDownAreaLl with getLocationOnScreen. It then calls showAtLocation with Gravity.CENTER, passing location[0] as x and location[1] minus the popup's height as y. The comment says the intent is to shift the popup up by its own height so it sits above the area. The problem is that with CENTER gravity, x and y are taken as offsets from the center of the window, not as absolute screen coordinates. The absolute coordinates therefore get added onto the center point, and the popup drifts away from the anchor.

The fix is to use Gravity.NO_GRAVITY, so x and y are read from the top-left, which matches the screen coordinates I'm passing. I'm keeping showAtLocation rather than switching to showAsDropDown, because a dropdown anchors below the view and I want the popup above it. One caveat: getHeight may return 0 if the popup's height isn't set explicitly before it is shown. That needs a look, since the popup would then overlap the area. A test should check that the popup's top-left sits at the area's x, one popup height above its y.